Several view binding classes, including ReceivablePaidDialogBinding in the customer display module, look up their child views through a helper in the numbering domain package (NumberingHelpers.findChildViewByIdRecursive). That ties plain UI binding code to an unrelated data-domain class, so every module using these bindings needs that dependency just to find views. The bindings should find their views the standard AndroidX view binding way and drop the numbering import, while still reporting a missing required view exactly as they do today. This keeps the UI layer independent of domain code and makes the bindings behave like ordinary view bindings.

Today the bind method of ReceivablePaidDialogBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls NumberingHelpers.findChildViewByIdRecursive(rootView, id), assigns the result straight to a typed local such as a Group, ImageView, RecyclerView or TextView, and breaks out of the block as soon as one comes back null. The guidelines, header groups, logo, payment list and the various header and store text views are all found this way. The only reason this file imports anything from com.velsalia.mobile.data.domain.numbering is that lookup.

The problem is one of layering. A helper whose package says it is about numbering has nothing to do with finding views, yet binding classes in customer display, expense and sales returns all reach into it. Each of those modules therefore carries a dependency on the data module for a job the view binding library already does. I want the bindings to rely only on androidx.viewbinding, which they already implement through the ViewBinding interface.

I could move the recursive helper into a shared UI utility package and keep calling it, but that would still leave a private lookup routine that every binding depends on, and its behaviour would need to be maintained on its own. ViewBindings.findChildViewById is the standard lookup for this exact purpose, it is already on the classpath through the viewbinding artifact, and it returns a generic view type, so the existing uncast assignments like Group headerSplitGroup keep compiling unchanged. In the sales returns binding the explicit casts can stay; they are harmless with the generic return.

The edge case I need to think about is lookup semantics. The new method, as I understand it, searches the descendants of the root rather than matching the root view itself, while the old helper's name says "recursive" and I have not confirmed whether it also matched the root or searched differently. If any of these layouts placed a required id on the root element, or relied on some unusual search order, the missing-view path could start firing. I still need to check the helper's implementation and the layouts for that. Duplicate ids inside nested includes are another spot where the first match found could differ, which probably matters little here but is worth a glance.

Beyond this file, the same substitution applies to every binding that uses the numbering helper: the two expense history list bindings, the void product dialog in sales returns, and probably others in the same modules. Each needs the ViewBindings import added and the NumberingHelpers import dropped. Once no binding references it, I should look at whether those modules still need the data module dependency at all, and whether the helper itself has any remaining callers or can go.

A test should inflate each affected layout and bind it, asserting that every stored field is non-null and is the expected view from the layout. It should also pin down the failure path: binding a view tree that lacks one required id, for instance the logo image view, must still end in the same missing-view error with that id, so the change in lookup does not silently alter which views count as required.